ContactReader carries some leftover noise. loadContacts declares selection, selectionArgs and sortOrder locals that only ever hold null. The address builder concatenates an empty string before the street. I want these tidied so the code reads plainly, with no change to which contacts load or how addresses read.

In loadContacts the three locals are all set to null and passed straight into the query on ContactsContract.Contacts.CONTENT_URI. They only suggest that filtering or sorting might happen somewhere, and it never does. Passing null, null, null directly keeps the same call and drops the false hint. The cursor check that follows still yields an empty list for a null or empty cursor. In the address builder, postalStreet is appended with a leading "" that adds nothing. The other parts already begin with " ", so appending postalStreet alone gives the same string. A null street is still skipped.

This belongs with a broader cleanup. Other files are getting similar treatment: a redundant cast in roundCoordinate, a bare super() call, dead return statements, and an unused GroupMembership allocation. Nothing here should change behaviour. A test should pin down that loadContacts returns the same contacts, and that built addresses come out identical with and without a street.